The drag-and-drop code for the tower puzzle keeps the index of the disk being dragged in a field called `kk1`. The name says nothing about what it holds, and it sits next to a loop variable `kk`, so the code that snaps a disk back or moves it is hard to follow and easy to get wrong. Please give this field a name that says it is the slot the dragged disk started from, everywhere it is used. This is a readability cleanup only: dragging, dropping, snapping back and scoring must behave exactly as they do today.

Today `main` has a package-private int field `kk1`. When a touch starts, the code loops over `kk` and, for whichever tower `startpol` names, records `current_img_no`, `startx` and `starty` from that tower's arrays and copies the loop index into `kk1`. After that, `kk1` is the only link back to the disk being dragged. The drag code writes the moving position into `posx[temp_img_no1[kk1]]` and `posy[kk1]`, or the `posx1`/`posy1` and `posx2`/`posy2` pairs for towers 2 and 3. The release code uses the same indices to put a disk back at `startx`/`starty` when it is dropped on its own tower or refused, and also when a move goes through, right after `total_img_polN` is decremented and before the top entry of `temp_img_noN` is set to -1.

The trouble is the name. `kk1` reads like a second loop counter next to `kk`, and it is used as an array index in many places. A reader has to trace back to the touch-down loop to see that it means "the slot of the picked-up disk on its source tower". That is the meaning, so I will call it `start_slot`. It pairs with `startx`, `starty` and `startpol`, and it follows the lowercase-with-underscores style the class already uses for `total_moves`, `current_x` and `move_arr`.

I thought about making it a local variable instead, but that does not work. The value is set on touch-down and read on later drag and release events, and the `game` class reads and writes it through `mGR`, so it has to stay a field shared across events and classes. Wrapping it in accessors would change more than needed and add nothing, since everything around it is plain field access. So the change is a straight rename with the same type, the same default visibility and the same non-static declaration.

Because `game` uses the field directly, the rename has to happen there too. That covers its touch-down branch, its per-tower loop, its drag updates and its release handling, including the snap-back branches. I still need to check the rest of the project for any other reference to `kk1`, because any one left behind is a compile error. That at least makes a missed spot easy to catch.

One thing looks odd while I am in `game`: in the touch-down branch the field is first set to the tower number 1, 2 or 3, together with `startpol`, and only later overwritten with `kk` in the loop. If no slot matches, the tower number stays behind as an index. I will keep this rename purely mechanical so it is easy to review. That path still needs its own look later rather than being mixed into a rename.

Nothing should behave differently, so a test should pin down the existing behavior rather than anything new. Picking up the top disk on each of the three towers and dropping it back on the same tower should restore its exact `startx`/`starty`. An illegal drop should play the sound and snap the disk back. A legal move should decrement the source tower's count and clear its top `temp_img_no` entry. Running these through both the `main` and `game` input paths before and after the rename should give identical positions and counts.